The mod ID "chocolate_mod_1780654107" is typed out as a string literal in several places: the SnowmanEffect speed modifier IDs, the myocardial infarction modifier, and the item and effect registers. A typo or a future rename could silently split namespaces. The namespace should come from one shared definition everywhere.

In SnowmanEffect the movement speed modifier gets its ResourceLocation by calling fromNamespaceAndPath with the literal "chocolate_mod_1780654107" and a path built from "effect.snowman.speed." plus levelIndex. The same literal also appears in MyocardialInfarctionEffect, ModItems and ModEffects. Nothing checks these copies against each other. If one is mistyped, or the ID changes later, registrations and modifier IDs would land in different namespaces with no compile error. ChocolateMod already exposes MODID, and that is the obvious single source. So I'll import ChocolateMod and pass ChocolateMod.MODID in place of the literal.

The other option would be a private constant in each class. That still leaves separate copies, so it fixes nothing. The resulting IDs stay byte-for-byte the same, assuming MODID holds that same string, which I should confirm. The per-level path, the speedMultiplier - 1.0 amount and ADD_MULTIPLIED_TOTAL are left as they are. The other three files need the same swap. A test should check that the snowman modifier's namespace equals ChocolateMod.MODID and that the effects and items still register under it.